Other parts of the launcher need to know whether a drag is in progress on the desktop, and they have no way to ask. They also cannot add the trailing empty page on their own or trigger a shake-to-tidy. The desktop should report when a drag is running and expose its state. It should let callers add the extra empty page at the end during a drag. A shake should tidy icons toward the top left, the same way the tidy setting does.

Right now `onDragStart` does the extra-empty-screen work inline. It looks up the last page by `getScreenIdForPageIndex(getPageCount() - 1)`. If there is no extra empty screen yet, and that last page exists and has children, it appends one. `onDragEnd` removes the screen stored under `EXTRA_EMPTY_SCREEN_ID` and drops it from `mScreenOrder`. Nothing records that a drag is running, so callers such as the shake handler in `DragView$5`, which calls `mWorkspace.tidyByShakeLeftUp()`, have nothing to check or call.

I'll add a public `mIsDragOccuring` flag, set at the top of `onDragStart` and cleared at the top of `onDragEnd`. I'll also move the empty-page logic into a public `addExtraEmptyScreenOnDrag()` so that code outside the drag callbacks can reuse it. The existing guard stays as it is, so repeated calls will not stack pages, and an empty last page gets no sibling. I'm adding a public `mState` int where 0 means the plain desktop. What sets it still needs a look. `tidyByShakeLeftUp()` just delegates to `Launcher.applyTidyIconSetting(mLauncher, false)` instead of duplicating the tidy logic. I still need to confirm that `applyTidyIconSetting` exists with that signature. A test should pin down that the flag is true between start and end and false after. It should also check that calling `addExtraEmptyScreenOnDrag()` twice adds only one page.